Two things in the settings job tests need attention. The manage-admins test only checks that "Kiran Joshi" appears in the list. It should also check that the phone number 9000000003 is shown on that same row, so a list showing names without numbers, or numbers on the wrong rows, gets caught. The businesses test also repeats a find-business-by-name loop that already exists as a helper further down the class, and it keeps an unused activity reference from opening the businesses screen. Both should be cleaned up so the tests are shorter and read consistently.

The businesses test creates "Asha Sweets" through the UI. It then fetches the businesses list and loops over it by hand to find the new entry. That loop does the same job as the private `businessNamed` helper, which sits just below the test and is used by later tests. There is one small difference: the hand-written loop does not stop at the first match, so it keeps the last business with that name, while `businessNamed` returns the first. The test creates a single "Asha Sweets", so this should not matter. I'll call the helper instead and move the helper above the first test that uses it, next to `openBusinesses`, so the order of the class follows where things are used. The count check of 3 then needs its own GET call, because the local `held` array from the loop no longer holds the refreshed list. That means one extra request, but it is only a test. If the business is missing, `created` is null either way and the email assertion fails, as it does now.

`openBusinesses` returns the activity from `UserTaps.nextScreen()`, but the only caller stores it in `businesses` and never reads it. I'll make the helper `void` and drop that local. The helper uses only `scrollTo`, `UserTaps` and the passed-in activity, so it can be `static`. I still need to check that `scrollTo` is static itself; if it isn't, the method has to stay an instance method. I am keeping `businessNamed` as an instance method because it calls `call`.

The admins test is the real gap. Right now `UserTaps.row(R.id.rv_all_entries, "Kiran Joshi")` only proves the name is somewhere in the list. I want the phone number 9000000003 to be shown on the same entry. `row` probably finds the list item holding the given text and returns it, so I can look it up twice, once by name and once by number, and assert that both lookups give the same row. That catches a missing number and also a number printed against the wrong admin. It relies on `row` returning something that compares as equal for the same item. I should check that it doesn't create a fresh wrapper on each call, and that it fails or returns something distinct when the text isn't found.

What the tests should fix in place: the new business's email, GSTIN and pin code as they come back from the API, the total count after creation, and the name and phone number of an existing admin appearing together on one list row.